Every Robolectric test class here starts the mock server by hand in a @Before method and must remember to stop it in an @After method. That boilerplate is repeated across many test classes, and it is easy to forget the stop, which leaves a server running into the next test. Tests should get a started server that is always stopped afterwards, without per-class setup and teardown code.

Right now each test class keeps a MockServer field. It assigns it from Host.server() in a @Before method (or, in FavoriteDialogTest, at the top of openDetail) and calls server.stop() in an @After method. The same dozen lines appear in SetFragmentTest, BangDingActivityTest, QuYuActivityTest, HomeActivityTest, SearchActivityTest and others. A JUnit rule fits better. I'll make Host.Server a rule that starts the mock server before each test and stops it afterwards even when the test fails. Each class then only declares a public final @Rule field. I'd rather use a rule than a shared base class because the tests already use Host as a helper rather than inheriting from anything, and a rule composes with whatever @Before the class still has.

Ordering matters for FavoriteDialogTest. Its @Before still signs in and launches XiangQingActivity against the server, so the rule has to be running before any @Before method. JUnit applies method rules around the befores, so that holds. Tests call things like server.user("demo"), so Host.Server has to expose what MockServer did, probably by delegating. SetActivityTest still imports MockServer, probably for other uses. A test should check that the detail screen loads and that the server is torn down between tests.